When an item in the cart runs out of stock at the shop, the cart screen needs to say so, and it needs to stop the user checking out with that item. Today this is not checked: the only cart screen test covers the happy path of showing items, the total, and going to checkout. The wanted behaviour is that after the user confirms the stock changes, the line shows "Out of stock" and is left out of the subtotal. Pressing "Proceed to checkout" should then show "Sorry, this item is out of stock" instead of moving on. Checkout should also show the shop's own message when it refuses an order.

The cart screen test has one case. It renders CartScreen with a local checkout flag, waits for "Citrus Coast" to appear, checks the items, the "Cart (3)" count and the total, then clicks "Proceed to checkout" and waits for the flag. For a second case I need the same setup. So I move the flag into a private field and move rendering and waiting into a private showCart helper, which both tests call. Copying the setContent block would be the other option, but then the two copies of the CartScreen wiring could drift apart.

The new test first renders the cart. It then uses shop.server.store.catalog.takeStock(103, 0, 15) to take stock away at the fake server, and calls vm.validateCart(). It waits for uiState.requiresAttention to become true, confirms through the button whose text contains "Confirm changes", and waits for the flag to clear. After that it asserts that "Out of stock" is shown. It asserts that the subtotal is exactly 450000.0, which means the out-of-stock line, probably the 2 × 390,000 one, no longer counts. Last, it clicks checkout, waits for "Sorry, this item is out of stock", and asserts that the checkout callback never ran.

This probably needs changes in the cart view model and screen: how the subtotal is computed, the out-of-stock label, and the guard on checkout. The checkout view model test gets a matching case, with address setup moved into a shared helper. It places an order with cod after the stock is gone and expects PlaceOrderStatus.Failed carrying the shop's exact message. Each wait is bounded to 10 seconds.